Distances under one unit are shown without a leading zero, so 0.4 m shows as ".4m" and 0.8 m as ".8m". This looks broken to users. Short distances should read "0.4m", and this should hold on every screen that shows a distance, with the one- or two-decimal precision each screen already uses.

In ConfirmServiceActivity, the distance in meters is divided by 1000 and labeled "km" when it is large enough, and otherwise labeled "m". The result is then formatted with DecimalFormat("#.0"). In that pattern the "#" digits are optional, so an integer part of zero is dropped and 0.4 m becomes ".4m". Larger values like "1.5km" and "850.0m" are fine. The fix is to make the last integer digit required with "#0.0". That keeps one decimal place and leaves the rest of the output the same. I prefer this to special-casing values below one, or to switching to String.format, because the other code already uses DecimalFormat and a pattern fix is the smallest change.

The same pattern appears in other screens. MedicalAdapter, HospitalDetailsActivity, HouseFragment and FillAddressActivity (three places) use "#.0", and NearFragment and HistoryFragment use "#.00". They all need the matching fix, keeping their current number of decimals. The comments that describe the output also need updating. A test should check that 0.4 gives "0.4", 850 gives "850.0" and 1.5342 gives "1.5", and that the two-decimal pattern turns 0.05 into "0.05".